The dashboard's UI state type is being renamed from DashboardState to DashboardPayload. ActionsErrorHandler still casts uiState to the old type and calls its copy helper, so it no longer lines up with the view model and the other coroutine handlers. It needs to use the renamed type like they do.

Today ActionsErrorHandler reads model.uiState and casts the value to DashboardState. If the value is non-null, it posts a copy that carries the new resultState and a fixed list of DashboardQuickAction entries, including TOPUP and MONEY_REQUEST. If the value is null, nothing new is built. The view model's initialState and its import are moving to DashboardPayload. The sibling handlers (OperationsResultCollector, OperationsLoadedHandler, UserInfoLoadedHandler, DashboardStateCollector) and DashboardClickListener are being switched the same way, so this handler has to follow or it won't compile.

I keep the logic exactly as it is and only change the cast and the static copy call. The copy call becomes DashboardPayload.copy$default with the same leading arguments. The other handlers pass a trailing bitmask such as 495 or 255. I'll check that this call's remaining arguments and mask still match the new signature. The null branch stays unchanged. A test should check that the quick actions and resultState are posted when a state exists, and that null is posted when uiState is empty.